The system-info and file XML has three problems. An empty batch ID comes out as the literal text "null" inside BatchId. OperName values carry a stray trailing space. Building the link-tag map crashes when a leaf folder in the tree configuration has no LinkTags element, so a request such as link-tag lookup for a Contract file fails. The XML should carry exact values, and folders without tags should simply be skipped.

Right now XmlUtil wraps the batch ID in String.valueOf before escaping it, so a Batch without an ID renders as <BatchId>null</BatchId>. I'll pass the raw value straight to escapeXml. That relies on escapeXml treating null as an empty string, which I still need to confirm in XmlUtil. The escapeXml in WebServiceImpl currently prints "null", so I'm changing it to print an empty string too, and the two helpers will behave the same. Both OperName appends add a space before the closing tag, which corrupts the value for anyone who compares it. I'll drop that space in genSystemInfoXml and in the CE file builder.

In getLinkTagMap, a folder with no subfolders is assumed to have LinkTags. When it doesn't, element("LinkTags") returns null and the elements("LinkTag") call throws. Such folders probably are legitimate in the tree configuration, so I'll skip them with continue rather than fail the whole map. Tests should check that genSystemInfoXml(new Batch(), "") contains an empty BatchId element. They should also check that linking a CONTRACT file alongside an ID file resolves to \Contract without error.